On the Alerts tab, what a fan does on a card does not reliably survive a reload. A poll answered on its card should still show its results after the tab reloads, even if the poll was opened again in between, which sends a READ status. A liked message should come back with its raised count and the like still checked. Tapping a message should open the detail with that message's action, such as "Request tickets". Otherwise fans see their answers and likes vanish and cannot act from the detail. The Alerts card tests should cover all of this.

Today `theAlertsCardsAreAnsweredOpenedAndExpire` checks three things. Clicking `pollButton1` on a `PollCommRowView` shows 40%. A tap on an `InfoCommRowView` starts the `elrenoauth` message intent with id m1. An expired message tells the fan. It never rebuilds a card from a fresh `alert(...)` fetch, so it cannot catch state that is lost on reload. The likely weak spot is a READ sent after ANSWERED. If the backend, or whatever folds statuses into the descriptor, keeps only the latest status, READ would downgrade the poll and its results would disappear. That path, like persistence, and the parcelled `communication` extra all still need a look. I want the test to hold them together.

I will extend the existing scenario rather than add separate tests, because the story is one fan on one tab. After the poll answer I send READ through `service.updateCommunicationStatus` and build a new `PollCommRowView` from a fresh `alert("p1")`. It must still read 40% straight away, with no await, because the state should come from the served descriptor. Next I like m1 through the `likesTextView` CheckBox and wait for "4". Then I rebuild the card and assert that the count is "4" and the box is checked. Building new views, not reusing the old ones, is what proves the state came from the server and not from view memory.

The edge cases are the order of READ after ANSWERED, and a like that has to come back checked and not only with the count. On the detail side I read the `communication` parcelable as an `InfoCommRowDescriptor` and assert that `extraAction.name` in "en" is "Request tickets". That pins the action surviving the parcel. The test name becomes `theAlertsCardsAreAnsweredLikedOpenedAndExpire` and the doc comment changes to match.